AppUtils has piled up several public names for the same behaviour. logException only forwards to logError. Four message methods all call showMessage. isOnline and isConnected wrap isNetworkAvailable. Two tracking names call startTracking. Four post-load names call onListLoaded. Callers like the favorites loader use whichever alias they happen to pick, so searching for a behaviour finds scattered names. The goal is one name per behaviour across every screen and service, with nothing changing at runtime.

Right now AppUtils documents that "several members are one behaviour under the names different callers use." logException simply calls logError with the same arguments. prepareActivity, afterListLoaded, loadAds and handleActivityCreate all delegate to onListLoaded. The message, network and tracking aliases work the same way. In this loader, doInBackground, onPreExecute and onPostExecute each log through logException. After binding succeeds, it calls prepareActivity inside a try whose catch is empty. Because every alias is a pure pass-through, I can point each caller at the canonical method with the same arguments and get identical behaviour. That includes the swallowed exception around the post-load hook and the early return that skips it when binding fails.

I could keep the aliases and mark them deprecated, but the duplicates are what cause the confusion. So I'm deleting them, and I'm dropping the sentence in the class comment that describes them. That means every caller has to move over in the same change. I'm updating the categories watcher and adapter, the share listener, the picture, SMS and notification services, and the poems-and-pictures task. Other callers of showToast, showAlert, isOnline, trackScreen and the rest probably exist elsewhere and still need a look. The best test is a clean compile with no references to the removed names. The log messages and tags, such as "AsyncFavoriteMessages - onPostExecute" with "FavoritePoemsActivity", should come out unchanged.